Screen transitions and pickup sizes are driven by bare numbers. LoadingScreen gets 0, 1 or 2 to mean menu, world or armory. Pickups get 8 or 16 to mean small or large. The menu's starting position and one menu case are plain integers too. Readers have to guess what each value means, and a wrong number still compiles. The values should be named so the code says what it intends.

In MenuScreen, `position = 3` sits beside a comment explaining that it opens the endless menu (Menu._ENDLESS). Endless play and continue pass 1 to LoadingScreen, the armory passes 2, and the draw switch has a `case 312` for the load sub-menu. ArmoryScreen's back button and PauseMenu's save-and-quit both pass 0. An int parameter accepts any value, so a typo silently loads the wrong screen. I'll give LoadingScreen a nested NextScreen enum with MENU, WORLD and ARMORY and change its constructor to take it. That catches bad destinations at compile time, which int constants on the class would not. Every caller has to switch over with it. 312 becomes Menu._ENDLESS_PLAY_LOAD. 313 and the other numeric cases probably deserve the same treatment later, but I'm leaving them for now.

For pickups, World and Enemy pass 16 and 8 as `size`, and AmmoPickup and HealthPickup compare `size` against them. Here I'll use named int constants: AMMO_SMALL/AMMO_LARGE and HEALTH_SMALL/HEALTH_LARGE. `size` probably also feeds the bounds radius used for drawing, so it has to stay numeric, and an enum would not fit. The constants must keep 8 and 16 exactly so hit bounds and sprite selection don't change. A test should check that each NextScreen value leads to the same screen its old integer did. It should also check that small and large pickups still heal and refill the same amounts as before.